The squad screen's Dagger provider factories are still typed against a module called SquadModule. The module that supplies the match squad mappers now goes by MatchSquadProvidersModule, so these factories no longer line up with it. This file's factory builds the MatchSquadScreenUIMapper, and its sibling factories build the top-players, popular-lineup, short-info, team and rank-stats mappers. All of them should accept and call into the renamed module, so that the dependency graph for the match squad screen compiles and wires up as it did before.

SquadUiModelMapperFactory keeps a SquadModule in its module field. It takes a SquadModule in its constructor and in create, and its static provideSquadUiModelMapper takes one too. That method calls instance.provideSquadUiModelMapper with the line-up, top-players, popular-lineup and short-info mappers, then passes the result through Preconditions.checkNotNullFromProvides. The module type is the only thing that has to move. The providers, the casts in get, the argument order and the null check do not depend on the module's name, so I leave them as they are.

I could have kept a SquadModule alias or a subclass so these factories compile unchanged. That would leave two names for one module and hide which type Dagger actually sees. Retyping the field and the parameters to MatchSquadProvidersModule is simpler and matches what the module is now called. The same change has to go into the sibling factories that take the module: TeamUiMapperFactory, RankStatsUiMapperFactory, SquadResourceMapperFactory, SquadMapperFactory2 and RankStatsMapperFactory. Whichever component calls these create methods probably passes a module instance too, and it still needs a look so it hands over a MatchSquadProvidersModule. The module itself must keep methods with the exact names and parameter lists these factories call, such as provideSquadUiModelMapper(squadMapper, rankStatsMapper, squad, resourceMapper). If it doesn't, this won't compile.

Behaviour should not change at all. The factory's javadoc warns that the parameter order is line-up, top players, popular lineup, short info, and the confusing provider names make that easy to get wrong. A test should build the factory with stub providers and a module instance, call get, and check that each mapper reaches the module in that order. It should also check that a null returned from the module raises a NullPointerException.